The eco product detail screen still relies on the old page controller and the old view-model base, which the rest of the module is leaving for the shared mixc page and card setup. As long as it stays on the old pieces, its cards, page events and loading/error states run through a separate path from the newer screens. The detail page should work on the shared setup and look and behave exactly as it does now: the first load uses the incoming SPU and initial SKU, toasts come from page events, and error views keep their messages.

Right now the activity gets `EPDViewModel` through the `viewModels()` delegate and keeps a lazy `PageController` built by `viewBinding.pageView.createCardGroupHelper()`. It listens to `controller.eventCenter` on key "2" and turns non-empty strings into toasts. In `initData` it calls `setLastSkuId(spuId)`, then `init(pageController)`, then `loadDetail(initSkuId)`. The state observer reads `it.errorMsg` when the state is 3. It also overrides `useEvent()` to return true.

The view model is moving to the shared `com.cysalix.mixc.BaseViewModel`. It now takes a `CardGroupHelper`, registers `EpdCardResolver` with `CardProvider` in `init`, and watches `dataProvider` key "1" to call `refresh`. It posts `PageStateEvent` through `pageStateLiveData()` where it used to post `ProgressEvent` through `progressLiveData()`, and the codes 1, 2, 3 and 5 keep their meaning. So the activity has to follow along. `pageController` becomes a `CardGroupHelper`, and the page events come from `controller.dataProvider.observeString("2")`. `initData` sets the `spuId` property and starts the first load with `refresh(initSkuId)`. Error state 3 reads the event's `message`. I still need to confirm that `PageStateEvent` names that field `message` and that `BaseKotlinActivity` now exposes `isEventBusEnabled()` where it used to have `useEvent()`. The login-result subscription probably depends on that override.

I'm replacing the `viewModels()` delegate with a lazy `ViewModelProvider(this)[EPDViewModel::class.java]`, which is the form the new SKU panel uses. Both give an activity-scoped instance. The explicit provider avoids depending on the activity-ktx delegate, which probably matters for the new base class. The order in `initData` matters. `init` must receive the helper before `refresh` sends the first request, and `spuId` has to be set before either. The value on key "1" is used as a SKU for `refresh` and is never written to `spuId`, so the property stays the one the activity set. The `?.let` on the lazy helper is redundant but does no harm.

A test should open the activity with an SPU and an initial SKU. It should check that the first request carries both, that a string on key "2" shows a toast and an empty one does not, and that a value on key "1" starts another refresh. It should also check that a failure before any data loads shows the error view with the message (404 gets the fixed not-found text), while a failure after data loads only shows a toast.